The main screen has fallen out of step with the rest of the app. Its ad clean-up call on exit, and the setter it uses to save which profile an app is assigned to, no longer match the ad helper and the app record. Both About entry points open a separate About screen when they should open a dialog over the main screen. The background settings service also does not start when the app opens. The main screen should work with the current ad helper and app record, show About in place, and start the settings service on launch.

Right now onBackPressed sends the NotificationReceiver broadcast when the "notification" pref is on, then calls AdManager.destroy() before super.onBackPressed(). The ad helper is being reshaped around initialize, loadInterstitial, setActivity, loadAds and showBanner, and the callers elsewhere are moving from init and showAd to initialize and showInterstitial. So the exit call becomes AdManager.release(), and I keep its order after the broadcast.

There are two About entry points, one in an ad callback and one in a menu switch case. Both call startActivity with About.class from inside onAdEvent. I am replacing both with showAboutDialog() and leaving them inside the ad callback, so the ad gate in front of the action stays the same. A dialog keeps the user on the main screen and avoids a second activity. I still need to confirm that the About activity is not reached from anywhere else before anyone thinks about dropping it.

The profile-assignment paths, the bulk loop over apps and the single-app path, fill a record and call appDatabase.updateApp, matching rows by getLastUsed(), which holds the package name. The record no longer has setProfilePosition. The profile position now goes through setSize. That name is unclear for what it stores, but it is the slot the record offers. The risky part is the reading side: whatever maps an app back to its profile must read the same field. That still needs a look, or assignments will save fine but never be applied.

I start SettingService with startService at the top of onCreate, before MobileAds.initialize. When the activity is recreated the call runs again, and that should reach the running service again rather than create a second one. The service should be written to handle that.

Tests should pin down four things. Back press with notifications on still broadcasts, then releases ads, then finishes. Both About paths show the dialog once the ad callback fires. Assigning a profile writes the position into the field the rule lookup reads, keyed by package name. Launching the main screen starts the settings service.